The activities locate the user profile, location and profile-picture files through hardcoded "/data/data/com.midavo.ramadan/files/..." paths. These break whenever the app's private storage sits somewhere else, for example under a different user profile or a changed package layout. The app should use whatever files directory the system actually assigns it, so that saved data and the profile picture keep loading.

Right now ReminderAlarmActivity initialises userProfileFile and locationFile as field literals under "/data/data/com.midavo.ramadan/files/". In onCreate it decodes the profile picture from the same hardcoded directory. Other activities such as Midavo, UserProfileActivity, DosageActitivity, SalatAlarmActivity and RecipeActivity repeat the same literals, and Midavo is the one that writes gavprofpic.jpg. I have to convert them all together. If the writer and the readers ever disagreed on the directory, the picture and profile data would silently fail to load.

The platform-provided directory comes from getFilesDir(). A Context isn't usable when fields are initialised, so the declarations lose their values and get assigned at the top of onCreate, right after super.onCreate and before anything reads them. Any code that touches these fields before onCreate would now see null. That probably doesn't happen, but it is worth a look, and so are any remaining hardcoded paths in the files I haven't opened. To test this, start the activity and check that the paths resolve under getFilesDir(). Then confirm that a picture saved by Midavo is the one ReminderAlarmActivity decodes.